The layout binding classes reach into DataBindingUtil through an unclearly named static field, and some go through an equally unclear class g_2 instead, just to make sure data binding is set up before inflating or binding. That ties every binding to the internal mapper type DataBinderMapperImpl. I want each inflate and bind entry point to trigger that setup through DataBindingUtil's ordinary public surface, with the same behaviour as today.

Each static inflate and bind overload in LeaveInitialStateBinding assigns DataBindingUtil.a to a local DataBinderMapperImpl named mapper that is never used, then delegates with a null component. The only point of that read is its side effect: touching DataBindingUtil forces the class to initialise before the real inflate or bind runs. The cost is an import of DataBinderMapperImpl and a dependency on a field whose name says nothing. Calling the static DataBindingUtil.getDefaultComponent() and discarding the result initialises the class just as well. It also needs no mapper type and keeps the existing DataBindingUtil import. I prefer that to keeping the field read under a clearer name, because the goal is to stop depending on the internal field.

The same edit has to go into every generated binding. The ones that read g_2.a also need their import changed from g_2 to DataBindingUtil, and every file drops its DataBinderMapperImpl import. The comments about "reading the mapper" become a little stale and deserve a look. A test should check that each inflate overload and bind(View) still returns a binding for its layout, and that the null component still passes through.